In the decontamination task flow screen, when the task changes or the user refreshes quickly, an older log request can finish after a newer one and overwrite the list with another task's entries, or flip the view to empty. Only the most recent request should be allowed to update the list and the view state.

Right now update() clears the list and shows the loading state, then calls ApiTask.getDecontaminationTaskLogger with an anonymous callback. Both onSuccess and onFailure act on whatever state the fragment is in when they fire. They finish the refresh, fill the list or set the view state to 2. Nothing ties a response to the request that started it. If update() runs again while a call is still pending, for a new taskId or a pull-to-refresh, the older response can arrive last. It then shows stale rows or an empty state over the current load. The clearing comment even promises that a previous task's entries never linger, and this race breaks that.

I'll keep an int counter field, requestSeq. Each update() bumps it and captures the value in a final local. Both callbacks return early when their captured value no longer matches. Comparing taskId instead would miss two refreshes of the same task. Cancelling the call would depend on ApiTask exposing a cancel handle, which still needs a look.

One edge case: a superseded callback also skips finishRefresh(). The newest request's own callback still finishes it. A test should fire two requests, complete them out of order, and check that only the second one's data and view state remain.